The click listener for report rows casts every `dialog.items.get(...)` result to `ReportItem`, even though the list already holds report items. The casts are noise and make it look as if the list were untyped. The comment on the address branch also claims the postcode dialog reads the `"_postcode"` flag. As far as I can tell it reads no arguments, so the comment misleads anyone who thinks that flag changes anything. I want the listener to read cleanly and its comments to describe what actually happens. Runtime behaviour should stay exactly as it is.

Today `onItemClick` fetches the clicked row with an explicit `(ReportItem)` cast. The same cast appears in each callback it registers: the text editor's `onTextSubmitted`, the photo dialog's `onPhotosSelected`, the photo dialog's postcode listener, and the address row's `onPostcodeSelected`. The postcode listener loops over all items looking for the `"ADDRESS"` type. The other callbacks each do the same thing: fetch the item, call `setData`, write it back with `items.set`, then call `adapter.notifyDataSetChanged()`. The casts only compile away cleanly if `dialog.items` is declared with `ReportItem` as its element type. I need to confirm that declaration before dropping them. If it is a raw list, removing the casts breaks the build. This is meant to be a one-file edit, so the declaration has to be typed already.

The address branch builds a `Bundle`, puts `"_postcode"` as `false`, and hands it to `PostcodeDialog` via `setArguments`. The comment says the dialog reads that value. I still need to check `PostcodeDialog` to confirm it never calls `getArguments()` or reads that key. If it doesn't, the comment should say plainly that the flag has no effect. Deleting the bundle is a tempting alternative. I'm keeping it, with the same key and value, because this pass is about clarity without behavioural change, and a later reader may want to wire the flag up.

Nothing else in the listener's control flow should move. The separate `if` checks on type stay as they are. So do the re-lookups by `position` at callback time and the write-back through `items.set`. The existing comments describing those behaviours remain accurate and stay untouched. Removing the casts cannot change what runs. With a properly typed list, the compiler inserts the same checkcast itself, so there is no case where a previously cast value now behaves differently.

For testing, the main check is that the project still compiles without unchecked warnings around these lookups. The listener tests should cover each row type. A text row should update that row's data after submission. A photo row should store the URIs and also fill the `"ADDRESS"` item when a postcode comes back. An address row should store the selected address on its own row. Those results should match the current behaviour exactly.